When a viewer saves a photo from a school album and an earlier download of that same photo broke off, the app shows "已下载" ("already downloaded") at once and saves the partial file it finds. Only afterwards does it download the photo and save it again. Sharing to WeChat behaves the same way: it sends from the broken cache first, then sends again. The user should instead see the photo downloaded and saved once, with only the download-complete message and no early "already downloaded" message. A half-finished file should never be treated as a finished one.

In PhotoSharePresenter, both the save path and the WeChat share path look up the download record (a Progress) for the URL. If the record has a filePath and that file exists, they treat the file as already there. The save path shows "已下载" and saves it, and the share path calls shareImageToWeChat. A separate check then starts a fresh OkGo download whenever the record is null, its status is not Progress.FINISH, or no file was found. An interrupted download leaves a record with status PAUSE and a part file on disk. That passes the existence check and also triggers the new download, so the user gets two saves or two shares, one of them from a truncated file. The comments above that second check even describe this double behaviour.

The fix is to count a cached file only when its record is FINISH and the file exists. I could have deleted stale part files instead, or reordered the branches. But tying "exists" to FINISH makes the two checks agree: a cached file is used exactly when no download is started, and a download is started exactly when no cached file is used. I will rewrite both comments to say this. A FINISH record whose file has been deleted still falls through to a download, which is what I want.

There is one related hazard on the share side. BitmapFactory.decodeFile can return null for a truncated or unreadable file, and Bitmap.createScaledBitmap would then throw. I will guard the thumbnail block so it runs only when a bitmap was decoded. Without a bitmap, thumbData stays unset and the message is still built and sent.

For the test in SchoolAlbumDetailTest, I will serve "/a.jpg" from the test server. I will write a three-byte part file into StorageUtils.getDownloadDir() and store a matching Progress record through DownloadManager.replace with currentSize 3, totalSize 8 and status PAUSE. Then I will open ShowPhotoActivity with the same extras the album adapter builds for a tapped photo, tap iv_share, and tap tv_download in the popup window that opens. The test should wait for the server to receive the request for "/a.jpg" and for the "下载完成" toast. It should assert that this toast is the latest one and that "已下载" was never shown. That pins down both parts of the fix: the photo really is downloaded, and it is not reported as saved early.